On the movie page, the subtitles and translations lines only ever show the first entry, even when a movie has several. Every available subtitle language and translation should be listed, so users can see all the options before they pick a movie.

Both blocks build a comma-separated string (subtitlesText and translationText) in a loop, and then, if the string contains a comma, cut it with substring(0, indexOf(",")). The intent is to drop the trailing separator. But indexOf finds the first comma, so everything after the first item is discarded. A single-item list still shows correctly, which is probably why this went unnoticed. Cutting at lastIndexOf instead keeps every item and removes only the final separator. I'm keeping the existing structure rather than rebuilding the string with joinToString, because the loop bodies may filter or format entries in ways I'd rather not disturb. The existing indexOf guard stays valid: if any comma exists, the last one exists too.

One edge case is if a name contained a comma itself. It would still be preserved, since only the final comma goes. If the loop appends ", " with a space, that space sits after the last comma and is removed along with it. The subtitle block hides when the text has 3 characters or fewer. That check runs on the trimmed string, so it now sees the full length. A test should feed two or three subtitles and translations and assert the full list appears, with no separator at the end.